The view binding classes look up their layout and view ids through raw integer literals such as 2131427419. These numbers are opaque, and they silently point at the wrong view or layout whenever resource ids are regenerated. Each binding should refer to its layout and views by resource name, so the code stays readable and correct across builds.

ItemCoverBinding2.inflate currently inflates layout 2131427419 and looks up the image view with id 2131231073. If that lookup returns null, it breaks out of the missingId block, and the exception names that id. The root is then cast to ConstraintLayout. The literals are generated resource values, which can shift whenever resources are added or reordered. A binding holding stale numbers would inflate the wrong layout or miss the view. I want to switch to R.layout.item_cover2 and R.id.image_view, which means importing com.zalsato.comic.R. I'm keeping the labelled-break structure, the ordering of id assignment before lookup, and the cast as they are, so behaviour is unchanged except that the ids now resolve by name.

The same replacement applies across the other binding classes. FrameTextBinding already mixes in R.id.text and only needs its numeric literals replaced. A test should inflate item_cover2 and check that getRoot is a ConstraintLayout and that the image view is found. A second test should remove image_view and check that the error names that id.